Adding a multi-channel device always saves it with one channel. This happens for a recorder added by a serial number that says it has 8 channels, and for a device added by scanning a shared device's code that gives its channel count. The added host should carry the channel count the code or serial number gives, and 1 when they give none.

Today the add screen reads FromType, Code, random, connType, productKey and the like from its extras and builds ADMAddDevicePresenter with only a context and the view. The presenter's saveDevice calls TDDataSDK addHost with a literal 1 as the channel count, so the channel count never reaches the SDK. The serial number screen probably already parses the channel digits. I mean to have it put them in a "channelCount" extra, but that needs a look in its code. On this screen I read that extra with a default of 1, so callers that never send it behave as before. Then I pass it to the presenter's constructor rather than have the presenter reach into the bundle, which matches how the screen already owns the extras.

A shared device's code is JSON that holds the address (encrypted when fromShare is 1) and a channelCount. So loadData has to parse it when the code starts with "{", and let that count override the extra. Tests should check that a serial number with 008 as its channel count gives a host with 8 channels, and that a scanned share code with channelCount 4 gives a host with 4 channels and the decrypted id.